The topic history rank activity no longer builds after WeekSelectDialog and GsonHolder were converted to Kotlin. The dialog's week-selection listener is now a plain property, and the shared Gson instance is now a property, not a getter call. This activity needs updating to match so the app compiles again.

Right now TopicHistoryRankActivity registers its week picker callback through weekSelectDialog.setSelectListener with a trailing lambda. It serializes rankList for the share screen with GsonHolder.gson(). Both calls assume Java-style APIs. Once WeekSelectDialog exposes selectListener as a Kotlin function-typed property, the listener has to be assigned directly. There is no functional-interface setter left for a lambda to convert into. Once GsonHolder becomes a Kotlin object whose gson is a val, gson() no longer resolves. I assign selectListener a lambda taking (topicWeek, index) and read GsonHolder.gson as a property.

The lambda body stays the same: it still updates weekIndex and builds the title from monday and sunday. The share path still runs only when rankList is not empty. Other callers of setSelectListener and GsonHolder.gson() in the project probably need the same edit, so I'll search for them. A build plus a manual check is the test that matters: choosing a week should still change the title and reload, and sharing should still pass the same JSON.